Several adapters and activities use local variable names that say nothing about what they hold. A boolean that records whether any transaction in the list is income is called "flag". A DecimalFormat instance is also called "flag" in one place and "dec3" in another. A string holding a formatted amount is called "flag" too. The row's expanded state is read into "isExpandable". Anyone reading the percentage or number-formatting code has to trace each use to learn what the variable means. The wanted outcome is names that state their purpose, with no change to what any screen displays.

In the graph view adapter's onBindViewHolder, the code loops over transactionsList and sets a boolean called flag to true when any transaction has state 1. It then divides by Summary.totalIncome when flag is set, and otherwise uses the expense total. The name hides the one thing a reader needs to know, which is "there is income in this list". So I'll call it hasIncome. The row's expanded state is read from isExpanded() into a variable named isExpandable, and that drives the visibility of expendableLayout. "Expandable" suggests a capability rather than the current state, so isExpanded matches both the getter and how the value is used.

The static format method in the same class reuses the name flag for its DecimalFormat with the "#,##0.00" pattern. Having flag mean a boolean in one method and a formatter in another within the same class is confusing, so it becomes formatter. The same idea applies elsewhere. In AdapterGoal's format the formatter is dec3, and I'll rename it decimalFormat. In EditTrasaction the formatted amount string is flag, and I'll rename it formattedAmount. Some further files probably carry similar names and need the same treatment.

I'm keeping this strictly to renaming. The code invites other changes, but those would alter behaviour and belong in separate work. The graph adapter and AdapterGoal each have a near-duplicate format with different easy-case thresholds (1000 versus 10000), and they could be merged. The percentage computation yields Infinity or NaN on a zero total, as its comment notes. Misspellings like expendableLayout, precentage and EditTrasaction are view IDs or class names that reach beyond this file, so I'm leaving those alone too. Every renamed identifier is a local, so there is no effect on callers, and I only need to make sure each use inside its method is updated, including both formatter calls in format and the one inside the setVisibility ternary.

Since behaviour must be identical, a test should pin down output rather than names. format should still return "999.00" below the threshold, a suffixed value such as "1.23M" for 1234567, and a leading minus for negatives. A bound row should still show its percentage against total income when the list holds an income transaction and against total expense otherwise. Visibility should follow the model's expanded state.